When the upload-to-Azure bridge method gets a malformed URL string, URI parsing throws instead of rejecting the JavaScript promise. The caller's promise never settles. Also, when a picked file turns out invalid, an already-opened stream is left unclosed. Both failures should report cleanly and release resources.

Today the upload path builds `URI(signedUrl)` and the other URI directly in the argument list of `SpencerFileManager.uploadFileToAzure`. The existing comment already admits that a malformed value throws `URISyntaxException` from that call and never reaches the error callback. So the exception escapes the bridge method and the promise is never rejected. I'll wrap the call in a try/catch for `URISyntaxException` and reject with `RN_ERROR_RESPONSE_CODE` and the exception message, falling back to "Error". This mirrors how the callback already rejects. I'll also update the comment. I could parse the URIs up front into locals instead, but wrapping keeps the change small. Catching only `URISyntaxException` avoids hiding unrelated failures.

In the file-reading path, the null check on `mimeType`, `fileName` and `stream` rejects with "invalid file" and returns. If `stream` was opened but another value is null, the stream leaks, so I'll close it safely first. Tests should pin down that a malformed signed URL rejects the promise, and that a non-null stream is closed on the invalid-file path.